The action helper that handles car connection changes, feature toggles, camera switching and core-start bookkeeping is written against a session, config and function type that the rest of the app no longer provides. It should work with the app's real core context and core preferences. Two of its answers are also wrong. The "chat enabled" check follows remote provisioning instead of the stored chat-disable setting, so the chat toggle cannot be read back. The SIP-address check follows advanced mode instead of the setting that hides SIP addresses. Each action should read the same setting that its settings screen writes.

ActionFunction is a single class that picks its body from `kind` and casts its argument per kind. Right now it implements a generic `Function` type. It reaches the live state through `AppContext.getSession()`, `AppContext.getPreferences()` and `ConfigUtils.getConfigBool`, and keeps a `Session` and an `AppConfig` local. Several branches start by reading `MainActivity.initMarker` into a local that is never used. None of this matches the rest of the project. The companion setter class now implements Kotlin's `Function2`, CoreContext is the object that owns the Core, and preferences are reached as `AppContext.corePreferences().getConfig()`. So the class has to move onto `Function1` with `invoke(Object)`, use `CoreContext` through `AppContext.coreContext()`, and hold `LinphoneApplication.Companion` as `LinphoneApplicationCompanion`. The `initMarker` reads have no effect, so they go.

CoreContext has to gain what these kinds touch: a `carConnected` flag, a `pendingEntries` list, `reset()` and `switchCamera()`. Kind 0 sets `carConnected` to true only when the mode is exactly 2. Kind 3 clears `pendingEntries` once the core has started. Kind 2 calls `reset()`, and kind 17 calls `switchCamera()`. Kind 18 still checks `isCameraDisabled()` and falls back to the first device that is not the static picture, through `getCore().setVideoDevice`. Kind 1 still hands a fresh kind-2 instance to the queue and does not reset inline. Only the queue method changes, from `post` to `consume`. I still need to confirm that ActionQueue really has `consume` and that it runs the function it receives.

The real bugs are in kinds 11 and 15. Kind 11 returns `!isRemoteProvisioned()`, but CoreSettingHandler opcode 11 writes `disable_chat_feature` in the "ui" section, stored as the negation. The getter therefore never reflects what the setter stored. Kind 11 should return the negation of `getBool("ui", "disable_chat_feature", false)`, which matches how kinds 12 and 13 already treat the meetings and call-recordings keys. Kind 15 returns `isAdvancedMode()`, but what its caller wants is probably whether SIP addresses are hidden. It should read `getBool("ui", "hide_sip_addresses", false)` directly, and I need to check that the caller expects that meaning. I could add helpers on the preferences object for each key instead. But the setters in CoreSettingHandler already go straight to `getConfig().setBool` with literal section and key, and reading the same way keeps each getter next to its setter, with the key spelled identically. Kind 10 moves to the same `corePreferences().getConfig()` path and keeps its "app"/"auto_start_call_record" key and false default.

Defaults need care. Every "disable_..." read defaults to false, so a fresh config reports chat, meetings and call recordings as enabled. `hide_sip_addresses` also defaults to false, so addresses show until the setting is written. Kind 0 still treats null or any value other than 2 as not projected. Kind 4 still returns true without reading its Resources argument. A mismatched argument type still throws ClassCastException, as the comment in `invoke` says.

Beyond CoreContext, ManagedProvisioning and CoreSettingHandler move to the same accessors in the same effort, and other callers of the old session and preferences names probably need the same treatment. CoreContext's start routine invokes kind 5 on the new core, so kind 5 has to accept a Core.

A test should cover these round-trips. Writing chat enabled or disabled through CoreSettingHandler opcode 11 must read back the same way through kind 11, and likewise for opcodes 12 and 13 against kinds 12 and 13. Kind 15 must follow `hide_sip_addresses` and must not react to advanced mode. Kind 0 must set `carConnected` only for mode 2. Kind 3 must empty `pendingEntries`. Kind 1 must pass the queue a function that resets CoreContext when it runs, not reset right away.